The device-admin test checks that a failed unlock at the intruder_count-th attempt saves a "Lock screen" photo and sets the intruder_caught flag. It does not check the resolution of that photo. Lock-screen captures are meant to use the medium of the camera's supported picture sizes, and nothing guards that today. The test should fail if capture quietly switches to the smallest or largest size.

Right now failedUnlockAtCountCaptures delivers failed-unlock intents to the manifest's admin receiver. It then asserts two things: the single file in the capture directory matches IMG_<digits>_Lock screen.jpg, and GlobalPreferManager reports intruder_caught as true. The picture size the receiver asks for is never checked, so a change to how the size is chosen would go unnoticed. I am only changing this test. I am not touching the capture code, so the assertion has to describe what it should already do.

The camera set up for this test offers 320x240, 640x480 and 800x600. With three sizes the middle one, 640x480, is the same whether the list runs ascending or descending, so the expected value does not depend on ordering. After capture I plan to read the "picture-size" parameter from Camera.open(0).getParameters() and compare it with "640x480". That only works if Robolectric hands back the same shadowed camera with the parameters the receiver set, and I still need to confirm that in TestSupport. I also need to import assertEquals and android.hardware.Camera, and update the J13 comment to mention the medium size.